The TV control view and the outdoor air-conditioner control view each carry their own private copy of a small helper. The helper opens the readable database through the shared application object, runs a parameterised raw query and collects every row as an array of strings. The shared database handler already turns query results into exactly that shape, but it only accepts a literal SQL string with no bound arguments. So every view that needs a filtered query ends up copying the same cursor loop. Parameterised row fetching should live in one place, and these views should use it.

Right now TVControlView has a private query(sql, args...) method. It reaches into SmartApplication.database.helper, opens a readable database, calls rawQuery with the bound arguments and copies each column into a String[] per row. It swallows any exception and returns whatever it has collected. OAirControlView has a copy of the same method. Both views use it for everything they read: the tv, tvshowname and tvsatellite rows, the command sequences for sendSequence, the device id and airinfo settings, and the icon name that updateUI checks for "open". The shared SqlHandler.getArrayData already produces a List<String[]> with one entry per selected column. It passes null as the selection arguments, though, so it cannot serve queries with "?" placeholders. That gap is probably why the views grew their own loops.

Rather than keep the private helpers, I will give getArrayData a varargs String... args parameter and pass it straight to rawQuery. Existing callers that pass only the SQL string still compile, and they now pass an empty array instead of null. That should be equivalent for a query with no placeholders, but it is worth confirming. Then I replace each query(...) call in both views with SmartApplication.database.getArrayData(...) and delete the helpers. That also drops the now-unused Cursor and ArrayList imports. I prefer this to moving the views' helper into a utility class: the handler is already the place that owns row-to-array conversion, and a third copy of the loop would not help.

There are behavioural edges to check. The views' helper read from helper.getReadableDatabase(). getArrayData uses the handler's own database field, and I should make sure that field is open by the time these views are constructed. The old helper swallowed every exception and returned a partial or empty list. The updateUI callers rely on an empty list to mean "off", via list.size() > 0. OAirControlView relies on an empty id list to fall back to deviceId "". I need to confirm that getArrayData's catch also returns a list rather than null on failure. Its loop walks the cursor with moveToFirst and getPosition, unlike the helper's moveToNext, and I need to confirm it behaves the same on an empty result. Other classes may carry a similar private helper; I should look for any I can switch over in the same way.

A test should run getArrayData with a placeholder and check that only the matching rows come back, with columns in select order and nulls kept as null. It should cover an empty result. It should confirm that a no-argument call still works as before. It should also check that updateUI's isOpen reads true only when the stored icon name contains "open".